The login page's "remember password" option does not behave as users expect. A fresh install should start with it unticked and remember nothing. Ticking it before logging in should bring back the account and password next time, with the box still ticked. Unticking it should stick, so the next login page opens unticked with an empty password. Also, after switching from code login back to password login, the page should look and act like password mode again. The reset-password link should show, the register link should hide, and the password field should accept more than digits.

From the expectations I am writing down, the remember choice probably isn't stored separately from the saved credentials today. Either the password is refilled whenever an account was cached, or the tick starts in a fixed state. The tick image iv_remember_pwd uses its enabled state to stand for the tick, and the remember_pwd row toggles it. So the test should read iv_remember_pwd.isEnabled() and click remember_pwd. In the fresh-install case, a failed login ("登录失败，账号或密码错误") leaves no account stored and the box unticked. Then I tick it and log in successfully. The next LoginPiece must show the account, the password and a ticked box.

The harder edge is unticking. The choice has to outlive the stored account, because the test clears it with saveAccount(null) and empties box 0 before calling start() again. The third login page must then be unticked with an empty password. That means the preference has to be kept on its own, probably beside the account in the user storage, and the page should read it when it opens rather than infer it from whether a password exists.

For the mode toggle, switching to code login probably hides the reset link, shows the register link and limits the password field to digits. Switching back restores the hint "请输入密码" and the show-password icon, but not the rest. The test should pin tv_login_reset_pwd shown, tv_login_register hidden, and the field holding "green-tea-42" unchanged. That check catches both a leftover digits-only input type and a leftover length limit.